The suggestion-list view binders, the language adapter and the charge screen inflate layouts and look up views with raw integer resource IDs instead of the generated R constants. These numbers are unreadable, and they silently point at the wrong resource, or fail, whenever resources are added or regenerated. Every layout and view reference should resolve by name so the code stays correct across resource changes.

Right now TrigLargeViewBinder inflates its item layout with a bare integer and, in both createViewHolder and bindViewHolder, finds the placeholder and the ad container by two more bare integers. Those values only match the resources as long as the R class keeps assigning the same numbers, which it does not promise. Anyone reading the code also can't tell which layout or view is meant. The file doesn't import R at all, so the fix means adding that import and replacing each literal with R.layout.item_suggestion_trig_large, R.id.ad_placeholder and R.id.ad_container. The mapping of number to name has to match the resources exactly. Otherwise the placeholder/adContainer swap logic in bindViewHolder would act on the wrong views.

I'd rather use named constants than keep the numbers with a comment, because only the named form survives regeneration. The same pattern shows up in DefaultAdViewBinder, ActionViewBinder, SuggestionViewBinder, LanguageAdapter and ChargeScreenActivity, so I'm changing those together. Some of them need the R import added. SuggestionViewBinder already refers to R.id.suggestion_description. The rest of the project probably still needs a sweep for remaining literals. A test should inflate each binder's view holder and check that the placeholder and container lookups return non-null ViewGroups.